Tapping the context-menu button on a note in the friends activity feed is handled by an anonymous handler written inline in the adapter's long bind method. That decision, which picks the author's own menu or the menu for someone else's note, cannot be reached or checked apart from binding a row. I want it to be its own named piece that the row's button calls into. Users must see no difference: the same menu for the same note and position as today.

Today, when a note row is bound in onBindViewHolder, relativeContextMenu gets a lambda that captures finalAuthorUser, feedNoteHolder, position and note. If the author is non-null and their username equals the signed-in user's username, it calls showPopupMenuForOwn with the bound position, the note's id, the feed response id looked up through getAdapterPosition(), and the note. Otherwise it calls showPopupMenu with getAdapterPosition(), that same response id, the label "Activity", and the response's getSBubble(). A null author falls to the second branch. The logic is sound, but it lives inside a very long bind method, so the choice is hard to read and hard to test in isolation.

My plan is a small listener class, FriendsActivityAdapterClickListener. It holds the adapter plus the four captured values and forwards onClick to a package-private method on the adapter. That method keeps the branch body exactly as it is now and takes the clicked View as a last parameter. Because the menu calls need the adapter's user and feeds, I keep the body in the adapter rather than moving it into the listener. The listener only needs access to the package, so it has to sit in the same package as FriendsActivityAdapter. The method's name, _lambda$onBindViewHolder$17$FriendsActivityAdapter, is unclear, so I add a short comment saying what it does and which listener calls it.

I do not change behaviour. The own-note branch still passes the bound position and the other branch the live adapter position; that mix is worth a separate look. A test should bind a note row and click the menu in three cases: the note is the current user's, it belongs to another user, and the author is null. In each case it should check which popup is requested and with which position and ids.